The shared test base class carries a scoped text lookup, findText(parent, text), but only one test class searches for text inside a child entity. It belongs with that test, not in the common base. The generic entity search it builds on should stay usable by subclasses so they can write such helpers themselves.

Right now GameTest keeps the predicate-based find(IEntity parent, Predicate<IEntity>) private. It walks the children from the last index down and skips invisible ones. The base also exposes a protected findText(IEntity parent, String text) that casts the match to Text. That scoped variant serves a single caller, InPlayJobsTest, which looks for a text inside a child scene. Keeping it in the base widens the shared surface for one use. I'll move it into InPlayJobsTest as a private helper and make find protected so it can still be reached.

The other way would be to keep findText in the base and leave find private. But then every scoped lookup has to live in the base, which is the clutter I'm trying to avoid. The move means InPlayJobsTest needs an IEntity import. Other subclasses that call the parent-scoped findText probably need a look. The unscoped findText("x3") used in AttackTest is probably a separate overload and is not affected. No new test is needed. The existing InPlayJobsTest cases should keep passing through the relocated helper.